In onboarding, the premium flag from the preferences' observe() flow reaches isDismissed only through an unclear helper, Q.g, with ChipLambda. It should flow into isDismissed through plain coroutine flow collection, so every emitted value, true or false, updates the dismiss state.

Today ObserveStateCoroutine hands viewModel.preferences.observe() and a ChipLambda to Q.g. What Q.g does is unclear, so I can't say for sure how the flag reaches isDismissed. EnabledFlagCoroutine is moving onto SuspendLambda with create/invokeSuspend, and its invokeSuspend already writes each value into isDismissed through setValue. So I'll collect observe() with collectLatest and pass an EnabledFlagCoroutine built with a null continuation. It needs an unchecked cast to suspend (Boolean) -> Unit, so I add @Suppress("UNCHECKED_CAST"). ObserveDataCoroutine and RefreshDataCoroutine get the same treatment, and ChipLambda probably becomes dead code, which still needs a look.

For edge cases, collectLatest cancels a pending run when a newer value arrives. That is harmless here because the body writes at once. invoke casts its argument to Boolean, so a null emission throws before any state is written. A test should emit true and then false from observe() and assert that isDismissed follows each value in order.